The adaptor has four problems. It finishes initialisation without registering itself, so a caller has to trigger registration some other way. The room list it reports is built from the state manager's conference map keys, which are not necessarily the room numbers. Dial-out failures are mapped from bare bridge status numbers (4, 8, 3) that nobody can read. And a "+"-prefixed phone number with spaces or other separators can fail country-code detection. The adaptor should register as part of startup, report real room numbers, keep the same dial-out failure mapping in readable form, and detect country codes whatever the formatting.

Initialisation starts the conference state checker thread and then logs "Initialization complete." without ever calling register(). Whatever registration does, and I expect it announces the adaptor to the bridge or host, it does not happen during startup. The natural place is right after the state checker starts, inside the same try block. A failure there then lands in the existing catch instead of surfacing later. I still need to check that register() works that early: the bridge and the callback it probably relies on must already be set up at that point in initialisation.

The room list takes the keySet of stateManager.getConferences() and returns those keys as room names, using an odd doubled String[] cast. The comment says the keys are room names, but I cannot rely on that. The Conference bean carries its own room through getRoomId(), and the adaptor tracks conferences by connect id in many places, so the keys are probably something other than the room number. Asking each Conference value for its room id removes that dependency on how the map is keyed. The alternative would be to change the map's key to the room number, but other code probably looks conferences up by that key, so reading the values is the narrower fix. One consequence is that if two entries share a room, the room appears twice in the list. That matches one-entry-per-conference semantics, and I leave it as is.

In onDialOutEvent the failure branch compares status against 4, 8 and 3. Behaviour is fine; the problem is readability. I want named constants in a small beans class so the mapping reads as busy to line busy, no answer to no-response, and unreachable to invalid argument. The constants must hold exactly 4, 8 and 3, otherwise the mapping silently changes. I will also update the comment above the branch so it names those meanings instead of the numbers. The success condition stays as it is: status 0 and a connected participant. Every other code stays unknown error.

For "+" numbers, the substring after the plus goes straight to findCCodeInPatt as a char array, and the full digit filter only runs afterwards. The comment's examples include spaces, such as "+1 212 555 0100". If a separator falls inside or just before the country code, for example "+ 44" or "+4-4", the prefix match probably fails. In that case the lookup returns an empty string, which the code then treats as non-US, giving the wrong prefix. Stripping everything except 0–9 before the lookup fixes this without touching findCCodeInPatt itself. A number that contains no digits at all after the plus becomes an empty array, and I need to check that findCCodeInPatt handles that and returns the empty string rather than throwing.

Tests should pin down four things. First, the dial-out mapping for statuses 3, 4 and 8, plus some other code that falls through to unknown error, with the participant removed each time. Second, that the room list returns getRoomId() values when the map keys differ from them. Third, that "+44 20 1234 5678", "+ 44 20…" and "+1 212 555 0100" produce the expected country code and final digits. Fourth, that initialisation leads to exactly one registration.